The Markdown converter works, but it reaches into the HTML parsing library through short, unclear names such as `b_2.a`, `h.P()`, `d_4.b`, `E()` and `G()`. It also builds the cleaned document by hand rather than using the library's own cleaning call. This makes the converter hard to read and hard to check. It is also fragile whenever the library changes.

I want the converter written against the library's ordinary public API, with the same output as today:
- a title heading, and no heading for a blank title
- the same allowed tags, attributes and protocols
- XHTML escaping
- the same Markdown for headings, emphasis, links, images and text

Today the converter opens the URL and parses it as GBK. It finds the first `title` element, normalises its whitespace, and writes "# title" followed by a blank line only when the trimmed title is not empty. Next it builds an allow-list of tags, attributes and protocols, and makes an empty document. If the source has a body, it walks that body into the new document with an inner cleaner visitor; in either case it then sets XHTML escaping and calls `convertNodes`. `convertNodes` recurses over child nodes, keeps a tag stack, and turns headings, strong/b, em/i, links and images into Markdown. Text nodes get `#` and `*` escaped with a slash. Every one of these steps goes through names like `d.a.e.h`, `d.a.g.b_2`, `a.b.a.a.a_2.l` and field reads like `childElement.d_4.b`. What they do can only be inferred from how they are used.

That is the real problem. Nothing is broken in the output. But nobody can tell at a glance that `c("href")` reads an attribute or that `E()` asks whether a text node is blank. I plan to map each call to what it plainly does in jsoup:
- parse becomes `Jsoup.parse`
- the title lookup becomes `Collector.collect` with an `Evaluator.Tag`
- text becomes `text()` plus `StringUtil`'s borrow, append-normalised-whitespace and release calls
- the allow-list becomes `Safelist` with `addTags`, `addAttributes` and `addProtocols`
- node access becomes `childNodes()`, `tagName()`, `attr()`, `isBlank()` and `TextNode.text()`

The `Validate` checks and the lower-case-and-trim of the tag name stay, so nothing about the title lookup shifts.

For cleaning I have two options. I could keep the hand-built shell document and the inner visitor, just renamed. Or I could call `cleaner.clean(document)`. The manual route relies on an inner class of the cleaner and would keep a copy of library internals in my code. `clean` is the supported entry point and does the shell creation and body copy itself. I will use it, keep `Validate.notNull(document)` in front of it, and then set the output escape mode to `Entities.EscapeMode.xhtml` on the result, as the old code set XHTML mode.

The case I need to watch is a source with no body. The old code guarded this explicitly and, in that case, converted the freshly created document untouched. I still need to confirm that `clean` copes with a missing body and produces an equally empty document, rather than throwing. Beyond that, the blank-title rule, the heading format built from the tag name, the link suffix "](href)" and the image line built from alt and src are all unchanged logic. Only the accessor calls change. The `println` of strong text also stays, now using `text()`.

Other things need attention. The build must depend on jsoup under its real package names; I need to check that and probably adjust it. Any other code in the project that calls `convertNodes` with the old element type needs to follow the new `Element` signature, and that still needs a look. The static `output`, `prefix`, `suffix` and `tagStack` state is untouched.

Tests should pin the visible output on a small local page:
- "# Title" then a blank line for a real title, and nothing for an all-space title
- "### " for an h3
- "[docs](u)" for a link
- "![alt](src)" for an image without its children
- "a/_b/#"-style escaping of text
- a tag outside the allow-list, such as a script, dropped by cleaning

A page with no body is worth a case of its own, to confirm the result is an empty conversion and not an exception.